When a tutor saves an edited experience and the server replies with a status other than success, or sends a reply that can't be parsed, the progress dialog stays on screen and nothing is reported. The dialog should close and the user should see that the update failed.

In the response listener of EditTutorExperienceActivity, the JSON reply is parsed and only a "status" of "1" is handled: that path shows "update successfully", dismisses progressDialog and calls finish(). Any other status falls through silently, and a JSONException only prints a stack trace. In both cases progressDialog is never dismissed, so the screen stays blocked with no feedback. The existing comment documents this gap rather than intending it.

I'll add an else branch and extend the catch block so each one dismisses progressDialog and shows a short "update failed" toast. The activity stays open so the user can retry. I considered moving the dismiss to a single point before the status check, but the success path dismisses after its toast, and keeping each branch self-contained is clearer. I'll also update the comment. Tests should check that a non-"1" status and a malformed body each close the dialog, show the failure toast and leave the activity running. Whether the network error listener dismisses the dialog still needs a look.